The test covering slot hit results also checks a three-argument holder Slot by setting a value and reading it back, and checking its index. That only confirms a field assignment. Its name is vague too. It should check the hit-result behaviour and say so.

Today the test builds a tile Slot from a Vec3 and checks that its category is TILE. It builds an entity hit and checks ENTITY and that state.z is 7.0. Then it creates a holder with new Slot(3, 5, "a"), calls setValue("b"), and asserts getValue() and getIndex() return what went in. Those last checks fail only if a plain setter or getter is broken, so they add noise without covering real behaviour. The name "KeepWhatIsStored" reflects that mix and hides what the test is really about.

I could move the holder checks into their own test, but they would stay trivial, so I'm dropping them. The rest of the test focuses on hit results, and I'm renaming it to say that the position is copied. I still need to confirm that the tile assertions around the Vec3 really show a copy rather than a shared reference. If they don't, one should be added, so the name is not a false promise. The companion test files get the same cleanup: weak or self-fulfilling assertions come out or are made exact.